The type that item rules, spell checks, inventory transfers and the record loader all take as their "condition" or "caster" is a plain container of items. It looks items up by unique id or reference id and says whether one can be added, yet it is called Caster2. That name tells a reader nothing and suggests a spellcaster. I want it renamed everywhere to a name that says it holds content, with no change in behaviour, so that handler signatures read honestly for anyone implementing or calling them.

Right now ItemPlacementRule receives a Caster2 in every entry point. placeAt and canApplyTo take the generic Caster2<Item9>, while the overrides applyWithLevel, applyDefault, applyPair and apply take the raw Caster2. The rule only uses it as a store: getByUniqueId, getAllWithReferenceId and canAdd. The ActionResultHandler default chain (applyDefault to checkTarget to checkSpell, and so on) passes the same object along under the name "caster", or "params" in the apply chain. The name is the only problem. The logic is fine.

I'm doing a straight rename to ContentHolder rather than adding a sub-interface or alias next to Caster2. Two names for one concept would keep the confusion and split implementors between them. I'll keep each override's form as it is now, raw where it is raw and generic where it is generic, so that overriding still lines up with the interface exactly as before. The ripple goes into the ActionResultHandler defaults and canApplyTo, SpellLevelRestriction, SpellTargetValidator, RecordBufferLoader.getRecords, and the bounds on AbstractItemTransfer and InventoryTransferHandler. The type declaration itself and any remaining users probably need the same edit, so I'll search the project for every reference.

Nothing observable should move, and the tests should pin that down. placeAt still returns -2 for an unknown id. apply still returns -1 when ActionLock is held or canAdd refuses, and 0 otherwise. applyWithLevel still returns -1. applyPair and canApplyTo still throw UnsupportedOperationException. The spell validators keep their existing return codes, including checkSpell returning -3 for a SPELL_LEVEL target. Beyond that, a full compile confirms no leftover reference.